The picture chooser and the comic camera screen order their image lists through a helper with an unclear name from an unrelated package. That makes the display order hard to read and check. Both screens should show the same reversed order, stated plainly, without that dependency.

In ChoosePictureActivity, the cursor loop fills imagePathList and closes the cursor. The list then goes through Ёおㄞぼおおㄞ from a separately imported class. Each resulting path becomes an ImageBean of type 1, checked only if selectedUris contains it. I read that helper as reversing the list so later entries come first. Its name says nothing, so anyone reading the grid code has to open another package just to learn the order. Kotlin's reversed() says the same thing in place and returns a new list, so imagePathList itself is left untouched, as I believe it is today. The import then goes away.

ComicCameraActivity calls the same helper on imageFilePaths before copying into imagePaths, so it gets the same reversed() change. I still need to search the project for other callers before deciding whether the helper's package can go. Empty and single-item lists need no special handling. A test should feed a known path order and assert that allImages comes out in exactly the reverse order, with isChecked matching selectedUris for each entry.